In the mahjong desk code, several table fields and parameters have names that don't say what they hold. The per-seat array of revealed ("left") tiles is named `tileAnchors`. The characters that begin a tile image's resource name are `windCodes`. The numeric offsets added to tile values to form that name are `scoreSteps`. Locals in the show-remaining-tiles routine are named `halfPairs` and `alpha`. Anyone reading the code is misled. I want these renamed to reflect their real purpose, with behaviour unchanged.

Right now `MahjongTable` holds `tileAnchors`, a 4×15 short array allocated lazily when command 15 arrives. `showLeftMj` writes revealed tile values into it and uses slot 14 as a running count that it compares against the seat's `handCount`. `windCodes` ('o','l','s','r') are concatenated with the sum of `scoreSteps` (900, 300, 500, 700) and the tile value to build a drawable resource key. These arrays have nothing to do with anchors, wind direction or scores. Inside `showLeftMj`, `halfPairs` is really the seat count, and `alpha` holds the unpacked tile values.

I'll rename the fields to `revealedTiles`, `tilePrefixes` and `tileOffsets`, and the locals to `seatCount` and `tileValues`. I'll also rename the `showLeftMj` parameters `windRes` and `suitOff` so they match the fields they receive. The alternative was adding comments and keeping the names, but every use site would still read wrong, so a straight rename is clearer.

Every reference has to move together. That means the table declaration and the lazy allocation and call in the command-15 branch. It also means the teardown block that nulls the arrays, and the two resource-key builders in `MahjongActions`. The initial values and the `new short[4][15]` size stay the same, and so do the loop bounds of 14 and `seatCount * 2 + 7`. Any remaining reference elsewhere in the project still needs a search. No logic changes, so a test only needs to pin down that the code still compiles, that tile resource keys are unchanged (such as "o" followed by 900 plus the tile value), and that revealed tiles still fill in the same order.